The card shop detail screen no longer lines up with the shared KaKa helper class. It still calls an older helper for placing card views, an older pair of scale helpers for x and y, and an older player-id field on playerData. The other screens (card group, card market, tasks) are being moved to the same set of KaKa names. This screen must follow them so the project builds and the shop's layout and requests behave like those screens. Its card layout, popup offsets and server requests should keep working as they do now.

This screen fills each card cell by calling KaKa.setViewBounds with a width, a height and an x/y offset. It sizes images with scaleWidth/scaleHeight and offsets with scaleDp for x and toScaledPixels for y. Some spots use KaKa.scaleX/scaleY instead: the ban logo at 114/101, the operation button's top margin of 10, the card popup's drop-down offset of 12 and -150, the two camp popups at y 30, and the 60 by 60 camp clan number image. Every request builder reads KaKa.playerData.playerSn and writes it at offset 8 of the packet, before the bag serial at 12 or the card id at 16.

The need comes from the shared helper class. The other screens are being moved to one vocabulary. Placing absolute views goes through setAbsoluteLayout, the x axis through scaleDp and the y axis through toScaledPixels. Packets go out through sendBytes, and the player's id is read as playerData.playerId. CardMarket already swaps scaleX(60)/scaleY(60) for scaleDp(60)/toScaledPixels(60) on its clan view. This screen still uses the names that are going away, so it has to move with the rest or it will probably stop compiling.

I could keep setViewBounds, scaleX/scaleY and playerSn alive in KaKa as thin aliases and leave this file alone. That would keep two names for each concept, and the other screens are clearly dropping the old ones, so I'll update the call sites instead. I'll keep the mapping consistent with CardMarket: whatever was an x value or a width goes to scaleDp, whatever was a y value or a height goes to toScaledPixels. That applies even to the square 60 by 60 clan number image, so it matches the market screen exactly. The arguments themselves (3.3, 12.0, 114, 101, -150 and so on) stay as they are.

A few edges need care. The card popup's y offset is -150, so toScaledPixels must handle negative input the same way scaleY did. That is worth checking in KaKa. The WRAP_CONTENT widths and heights pass straight through setAbsoluteLayout and must not be scaled. The group mark is placed at 0, 0 and stays that way. Whether scaleDp/toScaledPixels give the same pixel values as scaleX/scaleY still needs a look. If they differ, the ban logo, popups and button margin will shift slightly. The comment above the ban logo says it is placed with scaleX/scaleY rather than the dp helpers, and that will no longer be true. It will probably need rewording.

The packet code keeps its layout: the header first, then the player id copied at offset 8 via longToBytes, then bagSn at 12 and card id or shop id at 16. Only the source field changes to playerId, and the variable stays named playersn. I still need to confirm that playerId holds the same value the server expects as the old serial. All of this screen's send paths read the field, so all six places switch together and no stray playerSn reference remains.

A test should check that each request built here carries playerData.playerId at byte 8 and keeps its total length of 16, 19 or 12 bytes. It should also check that a rendered card cell places the ban logo, group mark and text views at the same scaled offsets as the card group screen does for the same values. The card popup must still open above its anchor with the negative y offset.